Each activity test in the app's test suite carries its own copy of the same Robolectric helpers: a polling wait, a finger tap through the window, a point in the middle of a view, and a gatherer of visible texts. The copies have drifted. Timeouts and step sizes differ, some taps go through the window and one goes straight to the view at a fixed corner, and the text gathering repeats what the shared test host already does. The home screen's tests should use the shared versions so that waits and touches behave the same in every test and fixes land in one place.

Today the home screen test defines its own await, which polls the condition for up to 20000 ms and runs the main looper for 20 ms and sleeps 20 ms between tries. It also has its own texts and collect, which walk the children of a RecyclerView and gather the text of visible TextViews. It has a tap that takes the middle of the view and sends a down and an up through the activity's decor view, then idles 300 ms. There is a middle that idles 100 ms before it reads the view's location, and a touch that builds a MotionEvent and sends it to activity.getWindow().getDecorView(). Because touch needs the activity field, tap, tapItem and slide are instance methods.

The shared TestHost already has an await with a timeout and a step size, and a texts over a view tree. The pet activity test and the capture test each have their own tap or touch as well. The capture test's touch sends its event straight to the view at (10, 10) and skips the window. So I am moving tap, middle and touch into TestHost and pointing all three tests at them. To make them usable without an activity, touch takes the view and dispatches through view.getRootView(). For a view attached to an activity's window that should reach the same decor view as before, so a tap still goes to whatever is on top at that point. That matters here, because the tests tap items that may sit under other panels.

The old middle idled 100 ms as a side effect so that layout ran before the location was read. I don't want a pure geometry helper doing that, so TestHost.middle only computes. The idle moves to the callers. The shared tap idles 100 ms, then touches, then idles 300 ms, which matches the old total. slide does not go through tap, so it now idles 100 ms itself before it calls middle. Otherwise the first slide after a panel opens could read a stale location. Once nothing touches the activity field, tapItem and slide can become static.

await here becomes a thin call to TestHost.await(20000, 20, condition). That keeps the same 20 s ceiling and 20 ms looper step. The shared version sleeps 20 ms per round too. I'm keeping the local wrapper so the many call sites don't change. The SystemClock import goes because nothing here builds events anymore. The text helpers go in favor of a static import of TestHost.texts.

One edge case needs a look. The old collect skipped a hidden TextView but still walked into a hidden ViewGroup. The shared texts leaves out a hidden group's texts. That is probably closer to what a user sees, but any assertion on list texts where an item's row holds a hidden container could change. I'll check those assertions as the tests run. The shared texts also takes the RecyclerView as the root rather than iterating its children. For a list whose children are rows that should give the same order.

The existing tests are what pin this down. Taps in the grid and recycler lists must still select the right items, and sliders must still land at the given share of their width. The text assertions must hold with the shared gatherer. A timeout must still fail as an AssertionError and not hang. In the capture test, the camera button now has to respond to a touch at its middle sent through the window, not at (10, 10) sent to the button directly. That checks that the button really receives window-dispatched touches.